When I switch a post's comment order (for example to "Recent") on the board detail screen, the old comments are cleared but the comments fetched in the new order never appear. Re-sorting should list the post's comments again in the chosen order.

In BoardDetailPresenter's comment loading, a first page (append false) queues a TYPE_CLEAR_CONTENTS request and then a TYPE_APPEND list op with the new items, before dispatchPending. The append op probably positions its items after the old contents' count. Once the clear has removed those contents, that position falls past the end, so the fresh comments are lost and none show. For a real next page the append is still right. A first page should instead go in at the start of the cleared contents, so I choose TYPE_INSERT when append is false and keep TYPE_APPEND otherwise. Reordering the ops or dropping the clear looks tempting, but either would leave stale comments or change the paging path.

The test opens a post that has a comment and remembers the CommentBinder row shown first. Then it taps "Recent". It should wait for a CommentBinder row that is not the one it remembered. It should also confirm that a "/comments?sortType=RECENT" request went out.